Our custom views carry boilerplate that nothing uses: KeyValueLayout and its sibling views declare constructor variants beyond the XML-inflation one, and KeyValueLayout keeps a field for its key label that it never reads again. Trim these classes to what is actually used, without changing behaviour.

KeyValueLayout has the usual three-constructor chain. The one-argument constructor passes null attributes and the two-argument one passes 0 as defStyleAttr into the three-argument one, which does the real work. As far as I can tell, these views are only inflated from XML, so the two-argument constructor is the only entry point in use. I'll fold the body into that constructor and call super with attrs and 0, which matches what the chain did before. mKeyTv is only written during construction, so it becomes a local; mValueTv stays a field because the class still reads it afterwards. ProfileView, IconTextView, RatioImageView and StdInputLayout get the same constructor trim.

The risk is a caller that builds KeyValueLayout in code with just a Context, or a subclass that relies on the three-argument form. I still need to search the project for those before removing them. A test should inflate the layout from XML and check that the key text from the styled attribute appears and that the view stays horizontal, vertically centred and clickable.